The shared trip text from the trip track screen names the wrong place. A walk leg reads "walk to" followed by where the walk starts, and a drive leg reads "drive from X to X" with the origin twice. Shared itineraries should name each leg's destination, so recipients get usable directions.

In PlanTripTrackActivity the share message is built leg by leg. For a walk leg it appends the origin time, " walk to ", and then legItem.origin?.name. For a drive leg it appends " drive from " with the origin name, then " to ", and then the origin name again. Both slips come from the same thing: legItem.origin was used where legItem.destination?.name belongs. The fix is to read the destination in those two places. The "from" part of the drive line and the time prefix keep using origin, which is correct. The null-safe call stays, so a leg with no destination appends "null", just as the origin lookup did before.

A test should pin down the exact phrase and not just a place name somewhere in the text. The existing share check only asks that the text contain "Bayshore BART" and "/pages/trip?ctxRecon=", and the wrong origin could easily satisfy that. I'll tighten it to look for "walk to Bayshore BART".